The report ordering comparator is inconsistent when both reports lack a timestamp: it returns -1 whichever order they are compared in, which violates the Comparator contract. Sorting can then misbehave or throw. It should also work with the AnrReport type that callers now pass instead of ReportEntry.

Right now `compare` casts both arguments to ReportEntry and returns -1 whenever `lhs.timestamp` is null, without checking `rhs`. So for two null-timestamp reports, both compare(a, b) and compare(b, a) return -1. That breaks antisymmetry, and TimSort can reject it with "Comparison method violates its general contract". The fix is small: when `lhs.timestamp` is null, return 0 if `rhs.timestamp` is also null, otherwise -1. Null entries then tie with each other and still sort ahead of timestamped ones, as the class comment says. I'll update the comment to mention the tie.

The report type is moving to `app.analysis.AnrReport`, so the casts change to match. ReportSubmitCallback also needs its iterator cast switched to AnrReport. Other places that cast to ReportEntry probably need the same update, so I should search for them. I haven't checked the branch where only `rhs.timestamp` is null. A test should sort a list with several null-timestamp reports mixed with dated ones and assert the sort doesn't throw. It should also assert that compare(a, b) == -compare(b, a) for every pair.